The test suite has assertions like assertTrue(x == null) and assertTrue(!x). When they fail they only report that a condition was false, not what the value was. Tidy these to the dedicated JUnit assertions so failures read clearly and the style is consistent.

In LoginTest, the wrong-verification-code test checks that no user was created with assertTrue(server.store.userByPhone(phone) == null). If that ever fails, JUnit reports a bare AssertionError and hides the object that came back. assertNull states the intent directly and prints the unexpected value. I'll add the static import of assertNull next to the other org.junit.Assert imports, keeping them in alphabetical order. The other assertions in that test, the toast text and isFinishing being false, already use the proper forms.

I'm doing the same sweep across the sibling tests. In AddressTest, assertTrue(!list.isFinishing()) becomes assertFalse, which also needs its import there. In FaceVerifyTest I'm removing stray blank lines, and in WithdrawalTest the open helper returns the built activity directly. None of this changes behaviour. The tests should still pass exactly as before, with only the failure messages improving.